The footer styles in the report `Templates` class are named `left12Style` and `right12Style`, but both actually use font size 8. Anyone choosing a style for a new component is misled by the names. The class also imports the Batik renderer and declares a local `image` variable that is never used. I'd like these cleaned up so the style names say what the styles do and the unused leftovers are gone. Rendered output must stay exactly the same: the footer text and page number keep their current size and alignment.

Right now `Templates` declares two public, non-final fields, `left12Style` and `right12Style`. Both are built from `rootStyle` with `setFontSize(8)`, and the right one is also right-aligned. The only place in this class that uses them is the footer row, which holds a horizontal list of the footer text, a 30-unit gap, and the page number with a fixed width of 10. Since the names promise size 12 and the code sets size 8, a reader has to check the constructor to know what they get. Another copy of `Templates` even carries a comment that starts "Despite the names, both styles use font size 8". That comment is a warning about the misleading name rather than an explanation.

I want to rename the fields rather than change their font size. Changing the size to match the names would alter how every existing report footer looks. Renaming keeps the output identical, and `left8Style` / `right8Style` fit the pattern of `bold18LeftStyle` and `bold22LeftStyle`, where the number is the font size. I leave the fields non-final and public as they are, so only the name changes. The `BatikRenderer image = null;` local is dead, so I delete it together with its import. The header logo is built directly with `cmp.image(reportConfiguration.getHeaderIcon())` and never touches that variable.

The fields are public, so other code may reference the old names. The other `Templates` variant needs the same rename, and there the "Despite the names" comment becomes pointless and should just say the footer uses both styles. In that file I can also drop the `ReportStyleBuilder` cast on the `pageXofY` style, and its import, because the call appears to accept the builder directly. That is worth confirming at compile time. While in this area I'll fix the neighbouring `consolidatetTilgungsplan` misspelling in `FinanzierungReport`, including the comments that mention it. I'll also drop the unused `index` counter in `createDarlehenListeSubreport`. I still need to search the project for any remaining uses of `left12Style` or `right12Style`.

Nothing in the behaviour should move. A test would build `Templates` with a `ReportConfiguration` and check that `left8Style` and `right8Style` have font size 8. It would also check that only the right style is right-aligned. A report render comparing the footer layout before and after would confirm the output is unchanged.